The band-access code uses misleading names. The Mi Band main service UUID is called a battery UUID, and the piece-write helper is named as if it waits for a write response when it really waits for a notification. The names should say what the code does so callers aren't misled.

PieceProfile's init looks up the service through BandUuids.batteryUuid. Yet the variable is serviceMili and the error log says "serviceMili == null", so the intent is clearly the main Mili service, not battery. Other classes, such as SensorUtil, reach the same service through DeviceInfoProfile.batteryUuid. That field is being renamed to miliServiceUuid, so I point PieceProfile at it too and drop the separate BandUuids reference. Whether BandUuids.batteryUuid holds the same value still needs a look. If it differs, init has probably been failing quietly.

The last-packet write calls connection.writeWithResponse with a 6000 timeout. When that returns null, the error logged is "HMNotifyResponse is null", so the call waits on a notification. I switch to the renamed writeWithNotifyTimeout and keep the same timeout and null handling. A test should show that init finds the Mili service, and that Write returns false when no notification arrives within the timeout.